After a user logs in and lands on the main screen, the device management screen does not reliably show its action buttons. The organisation details (whether the merchant is top-level and which device types it has) should be fetched once the main screen opens and placed in the shared session cache that the device management screen reads. A top-level organisation should then see "设备划拨", "修改活动" and "修改费率" on the device management screen. Without this, operators cannot transfer devices or change activities and rates right after logging in.

The login flow already works end to end: the login call stores the name under LOGIN_NAME and starts MainActivity, and the existing test checks exactly that. What comes next is weaker. DeviceManageActivity builds its button row in rvButton from the merchant info held in AppCache.getInstance().getMerchantInfo(). That value is probably never filled after login, or it is filled into some other holder. So the device screen has nothing to decide from and shows no buttons. The fix is for the main screen to call org/info with an empty JSON body and publish the result into that same AppCache live value. I want one source of truth that the device screen observes, not a second fetch inside DeviceManageActivity. A second fetch would duplicate network calls and could disagree with what the rest of the app sees.

I pin this down with a test in the login suite that goes through the real path. It answers login and org/info, with isOrgTop true and two device types. It types credentials, taps agree and login, and then builds MainActivity from the intent that was started. It waits until the merchant info in AppCache is non-null and asserts that the org/info body was "{}". Then it builds DeviceManageActivity and checks that the adapter data is exactly the three button labels, in order. Both controllers are torn down at the end so they do not leak into later tests.

AppCache is a singleton, so a merchant value left over from one test would let a later test pass without the main screen doing any loading, or would mask a regression. The shared test base therefore needs to reset the merchant info to null in its setup, next to the existing clearing of backend requests and static resources. I still need to look at how a non-top organisation changes the button set; this test only covers the top-level case.